The places picker view model has two badly named private fields that make it harder to read than it should be. The fused location client is spelled `locatonClient`, which is a typo. The Foursquare-style web service that searches nearby venues is called `placeState`, which suggests it holds UI state when it is really a network client. Please give both fields clear, correctly spelled names that say what they hold, and update every place that uses them. Behaviour must stay exactly the same: location requests, venue searches, and teardown on destroy must all work as they do today.

The view model keeps a FusedLocationProviderClient in a private field named `locatonClient`. The init block creates it from LocationServices. The location-request path uses it to call requestLocationUpdates with the prebuilt locationRequest and locationCallback, and the destroy handler uses it to call removeLocationUpdates. The second field, `placeState`, is typed PlacesWebService and is set from PlacesWebService.Companion.create(). Its only use is in the coroutine that calls searchPlaces with a lat/lng string and maps the venues into Place objects. The name "state" points readers toward LiveData or UI state, which is wrong, and the typo in the first name is easy to reproduce by accident when someone adds new calls.

I'm going with `locationClient` and `placesService`. The first is simply the intended spelling. The second matches the type and the way the field is used, as a service that gets queried. I considered folding the service creation into the declaration instead of the init block. That would change initialization order relative to the location client and callback setup in init, so I'm leaving the structure alone and changing names only.

Both fields are private, so nothing outside this class can depend on them. The rename is confined to the declarations, the assignments in init, and the call sites: the searchPlaces call in the launched job, the requestLocationUpdates call, and the removeLocationUpdates call in teardown. All of them have to change together or the class won't compile, and the compiler will catch any reference I miss. Other files in the project may be touched for unrelated reasons, but I should check whether anything, such as tests using reflection, refers to these fields by their string name. That is unlikely.

No behaviour changes. A test should pin down that a location fix still triggers a place search whose results land in `places`. It should also check that destroying the owner cancels the job and removes the location callback, so the renamed field is still the one being torn down.